The Google Games sign-in test leaks state between tests and races the SDK. Recorded backend requests carry over from earlier tests. The silent-login check can run while launched activities are still pending. The test should begin from a clean backend and check sign-in and silent login deterministically.

The test now asserts analytics through BackendAsserts.sent. It never clears what the backend recorded, so a "socialLogin"/"google_games" event from an earlier test could satisfy the check. The other auth tests are moving to a shared Backend helper. That helper has sent(), which polls the local server for the action and social network for a bounded time, and reset(). So I add a @Before that calls Backend.reset() and switch the assertion to Backend.sent, matching the Amazon, Facebook and MyGames tests. AuthTestKit.start also now boots the server and uses SdkRestart.newProcess, which this test depends on.

After restarting with LoginType.TOKEN, the SDK probably still launches activities, such as the result receiver, while it initialises. I drain them first: as long as shadowOf(game).getNextStartedActivity() returns something, I call AuthTestKit.idle(). Only then do I call silent login. A plain idle could leave a queued start that the login would trip over. The test should pin that silent login returns the stored "g-7" user.